On the GuangChangItemActivity screen, a failed list load or a failed delete request does nothing: no message appears, and after a failed "load more" the paging count stays advanced. When the server returns no more items, the shown list can also be stale. Users need feedback on failures, and paging should recover correctly.

The list request's onError callback is empty. Before the request goes out, count has probably already been bumped by number for the next page, so a failed load-more leaves count pointing past data that never arrived. The next attempt would then skip a page. I roll count back by number when it is above zero, which leaves the first-page case alone, and show a "加载失败" toast. The delete request's onError is empty too, so I add a "删除失败" toast there.

In the response parsing, the else branch is hit when there is no further data. Right now it only turns off pull-to-load with setPullLoadEnable(false). It never refreshes the adapter, so a refresh that returns an empty or final set leaves old rows on screen. I call adapter.setList(data) there first. A test should cover three things: a failed page load followed by a retry asks for the same page again, an empty result clears the list, and both failure toasts appear.